The subscription fragment, and the bookrack history, product and detail fragments alongside it, use terse or meaningless local names such as hm, bl, bi, item1, list1 and string. In the subscription fragment one place also spells out the fully qualified com.evrabex.treader.db.BookList in the middle of the code. This makes the chapter-list building, the open-book step and the unsubscribe flow harder to read and review. I want these locals and parameters to have descriptive names, and the inline qualified type to be written like the rest of the code. Behaviour must not change in any way.

In the subscription fragment, the success path that fetches chapters builds one HashMap per ChapterListItem under the name hm. Each map holds chapter_id, chapter_lock, chapter_name, chapter_number, volume_name and novel_name, and is appended to hashMapLinkedList. That list goes to TxtPlayManager whether or not it is empty. When it has entries, a book record named bl is built with the fully qualified com.evrabex.treader.db.BookList. It gets the novel id, an integer id from bookItem.chapter_id, the book name and the chapter name, and is passed to ReadActivity.openBook. The delete method takes its BookItem as bi. None of these names says what the value is, and the qualified type name stands out in the code around it.

The fix is purely about names. I rename hm to hashMap, bl to bookList, and bi to bookItem. I also write the type as plain BookList. For that to compile, BookList has to resolve to com.evrabex.treader.db.BookList in this file. I need to check the imports and add one if it is missing. I also need to make sure no other BookList is imported here, because a clash would either fail to compile or silently pick the wrong class.

Renaming the delete parameter to bookItem matters only inside that method. The name bookItem in the chapter callback refers to a different variable in a different scope. Because delete's parameter is final and used inside the anonymous JungRequestCallBack, I have to rename every use, the nid query parameter and the mData.remove call included. A leftover bi would not compile.

For consistency, the same cleanup goes into the sibling fragments. In the history and product fragments, item1 becomes bookInfo and list1 becomes bookList. In the detail fragment's loadCache, string becomes content. I considered a wider pass, such as renaming fmOrderDetailFragment or moving the map-building into a helper. I am leaving those alone so every change stays a local rename that is easy to check line by line.

Nothing should behave differently. The Integer.valueOf call on chapter_id still throws on an empty string, as the existing comment warns. I am not addressing that here. An empty chapter list still replaces the shared list and shows the "未获取到文章内容" toast. In delete, the row is still removed only when jungResponser.isSuccess(), and the message is still shown either way. There is no new logic to test. What a check should confirm is that the project compiles, and that opening a subscribed book and cancelling a subscription work exactly as before.